The PriceCalculator helpers have confusing names. The arithmetic methods carry an unexplained "2" suffix, multiply2 and divide2. formatFenToWhole actually converts yuan to fen, not fen to anything. Callers in commodity, proxy and statistics screens have to guess what these do. Rename them so the names say what they do, without changing any result.

The calcTax method here builds two strings from the tariff. The first is the rule-note rate, divide2 of the tariff by 100.0 at scale 2. The second is the tax amount, multiply2 of the tariff and the parsed item price, then divide2 by 1000000.0 at scale 2. Both go through formatTwoDecimals. The arithmetic is fine. The problem is the names. The "2" suffix means nothing, and formatFenToWhole multiplies a yuan string by 100 to get fen, so its name points the wrong way. I'm renaming them to multiply, divide and formatYuanToFen in PriceCalculator and keeping the bodies exactly as they are. That covers the Double.toString-based BigDecimal conversion, the ROUND_HALF_UP rounding, the zero-divisor return of 0, and the negative-scale exception. Adding aliases and keeping the old names would leave the confusion in place, so I'm doing a straight rename.

Every caller has to move in the same step: this activity, the buy dialog, the add and edit proxy screens, both statistics screens, the self-add screen, and the comments that mention divide2. I'll probably also grep for any other callers. Since behaviour must not change, tests should pin down a few known values: divide(2, 3, 2) gives 0.67, multiply(19.9, 100) gives 1990.0, and formatYuanToFen("19.9") gives "1990".